The device-alias helper no longer builds: it calls an HttpEngine alias lookup and an AutoVote API client accessor by names that don't match what those classes expose. The calls should use the real names, so the module compiles and the alias and ad-info lookups work as before.

Right now `DeviceInfoAliasHelper` fetches the server alias through `HttpEngine.queryDeviceAlias(context)`. It builds the ad-info service with `ApiClientOfAutoVote.getInstance().retrofit()`, calling `retrofit` as a function. The rest of the codebase is moving to one convention. HttpEngine lookup methods use `get…` names, so the lookup should probably be `getDeviceInfoAlias`. Client singletons are reached through an `instance` property, and `retrofit` is read as a property, as in `MainViewModel` and `TestResultHelper`. I could add compatibility shims on HttpEngine or keep a `getInstance()` accessor. That would leave two names for the same thing, so I'll fix the call sites instead.

The logic around these calls stays as it is. The alias is fetched only when `isAPP` holds and the network is available. A non-null result is still cached under the fingerprint key before it is used. The param map is still joined into one query string for `getAdInfo`. I still need to check other callers of the old names project-wide. A test should check that the module compiles, that a server alias is cached and returned, and that the `getAdInfo` query string is unchanged.